When I scroll the hotel list quickly, rows can show the wrong hotel's picture. A picture download started for a hotel whose row has since been reused for another hotel still lands on that row when it finishes. The "preferential" badge also sticks on reused rows for hotels that are not preferential. Each row should show only its own hotel's picture and the badge only when that hotel is preferential. The city list has the same picture problem and should behave the same way.

Today getView in HotelListAdapter binds each row's text. For preferential hotels it makes img_hui visible, and it never hides the badge otherwise. On a recycled row, a badge left visible by an earlier hotel therefore stays visible. Pictures come from DownLoadImg, an AsyncTask that captures the ImageView when it is created. In onPostExecute it sets the bitmap whenever decoding returned non-null. ListView reuses row views, so a download started for an earlier hotel can finish after the row now shows a different hotel, and it overwrites the right picture. With downloads finishing out of order, the last one to complete decides what the row shows.

I want the smallest fix that fits the existing task. While binding, I tag img_hotel_pic with rowdata.getHome_pic(). The task keeps the URL it was given in doInBackground. onPostExecute then sets the bitmap only if that URL still equals the view's tag. I could cancel the earlier task when the row is rebound instead, but the adapter doesn't keep a per-view reference to its task, so the tag check is simpler. It also puts the stale-result decision where the result arrives. Calling url.equals(...) with the tag as the argument also handles a tag that is null. For the badge, I add the missing else branch that calls gone().

AddressListAdapter has the same download pattern and needs the same tag and URL check. It should also reset the row to the top_pic_noshow placeholder when a city has no picture. A test should rebind row 0 to city 2 and then run the downloads in reverse order. It should then assert that the row holds city 2's bitmap and not city 1's, and that clearing city 2's picture and rebinding brings back the placeholder.